The dialog and activity code carries needless noise: click listeners are spelled out with the fully qualified android.view.View.OnClickListener even where View is already in use, and views are cast to RelativeLayout or TextView just to attach a listener. This should be tidied up for readability, with no change in behaviour.

In VipUpgradeDialog, the rate and exit buttons both register listeners written as new android.view.View.OnClickListener, yet each onClick already takes a plain View parameter. That means View is probably imported, so the full package path adds nothing. I'm shortening both to View.OnClickListener. The listener bodies stay as they are, including the comment about dismissing the dialog before MainActivity handles the upgrade. UninstallDialog has the same pattern, so I'm fixing it the same way and dropping its redundant this. qualifiers on findViewById.

The same cleanup applies elsewhere. setOnClickListener is defined on View, so casts to RelativeLayout or TextView before calling it do nothing. Once those casts go, the RelativeLayout imports become unused and need deleting. In GestureSettingActivity I can also drop the ActionItem casts, which assumes getActionMap and getActionGestureList are already generically typed; I should confirm that in ACTION. No test is needed beyond checking that it compiles and the buttons still respond.